The view-id maps in our data binding classes are keyed by raw integer literals. Those numbers are tied to one particular resource build. When layouts or ids change, the numbers shift and bindings quietly look up the wrong views or none at all. The maps should refer to views by their symbolic ids, so they stay correct across resource changes and can be read at a glance.

ActivityVideoPreviewBindingImpl fills sViewsWithIds in a static block with ten literal ids, mapped to binding indices 1 through 10. Nothing ties 2131362399 and the others to the layout. They are only valid while resource ids happen to keep those values, and nobody reading the class can tell which view sits at which slot. The same holds for the sibling bindings: pic preview, pic cut, add text, pic filter, show file, historical records, and the decompress fragment. All of them share 2131361984, which is the event1_container.

I'll import flc.ast.R and replace each literal with its R.id name, for example videoPreviewBack at index 1, down at 2, event1_container at 3, and so on up to videoPreviewDuration at 10. I'll leave every index unchanged, because the constructor probably reads views by those positions. Renumbering would break the binding fields. I'm choosing R.id references over fresh constants or runtime lookups because this fails at compile time if an id goes missing.

The edge case to watch is event1_container. It sits at index 3 here, 1 in the decompress fragment and 2 in some others, and each map must keep its own slot. A test should inflate each layout and check that every binding field resolves to the view carrying the matching id.